The Now playing artwork pager keeps two copies of the same page logic, and the HorizontalPagerContent copy still reads the queue state and song library through outdated types. The pager should have one page implementation that works with the current player state and library.

HorizontalPagerContent maps a page to a queue position through the state's order, then to a song id through songIds, then to a song. It casts the state holder to playerstate.QueueState and the library holder to model.SongLibrary, and calls findSong. The state and library holders that PagerPageContent passes in carry app.hq.sound.PlayerUiState and app.library.MusicLibrary, so these casts no longer match. I am changing the casts to PlayerUiState and app.library.MusicLibrary, the lookup to getSongById, and the song type to app.library.Song. That lets PagerPageContent build a HorizontalPagerContent and forward its invoke call to it, instead of keeping its own copy of the lookup. The chain is still null-safe when a page or position has no entry.

One difference needs a look. PagerPageContent's own version tolerated a null library holder or a value that is not a MusicLibrary. HorizontalPagerContent casts directly, so I need to check that callers never pass those. I also need to confirm that PlayerUiState really exposes songIds, since PagerPageContent read queue.ids. The tile corner radius of 20 should stay the same after delegation. A test should pin down the path from page to position to id to song, and that an out-of-range page gives an empty tile.